Subscribers have no way to change their login password from the My Account area, so a forgotten or compromised password can only be sorted out some other way. The account repository should offer a password change, and a wrong old password should surface the server's error to the caller.

The My Account repository today handles bookmark and favorite deletion through the shared CytaApi. It has nothing for the subscriber's own credentials, even though the API exposes a modify-password call with its own request model. I'm adding a suspend method that takes the old and new password and calls cytaApi.modifyPassword. The request wants the new password twice, as a confirmation field, so I pass newPassword for both; any matching check belongs in the UI before the call. The type is 1, which I take to mean the login password and not a PIN-style one.

I wrap the call in safeApiCall(true), as the other calls do, so the loading indicator shows. I don't catch anything here. A wrong old password should reach the screen as the server's error, and the screen should probably call onApiErrorHandled afterwards. A test should check that the request carries the right fields and type 1, and that a server error is propagated.